The lock screen toolbar has two faults. A camera click that was honoured once stays armed, so if the same toolbar is shown and closed again later, the camera app launches again with no new click. The flashlight toggle also misbehaves when another app holds the camera: the toggle turns on even though no torch can be lit, and the state code goes on to use a camera it never got. The camera should launch exactly once per click, and the flashlight toggle should drop back to off when the camera is busy.

In LockToolbarView, openCamera checks toOpenCamera and launches the IMAGE_CAPTURE intent but never clears the flag. Because the launch happens when the view detaches, a toolbar that is attached again later and then detached launches the camera a second time with no new click. I want the flag to mean "one pending click". So I reset it to false inside openCamera, just before I build the intent. That way one click gives one launch. I choose this over tracking attach state because the flag already marks the intent to open, and consuming it is the smallest change that gives the right meaning.

For the flashlight, the checked-change path calls getCamera() and then uses cam when isChecked. If Camera.open fails because another app holds the camera, cam is probably left null. The toggle then shows on with no torch behind it, and cam.getParameters() would fail. I add a cam == null branch that calls mFlashlight.setChecked(false) before anything touches cam. Calling setChecked inside the listener fires the listener again with isChecked false. That second pass has to handle a null cam cleanly, and the new guard takes it back to the same null branch, where setting false again does nothing.

For tests, I extend the camera test. After the first launch I take the LockToolbarView out of its parent, attach it to a second activity, detach it again, and assert that no new activity starts. For the busy camera I add a shadow whose open() throws, show the settings, click the flashlight, and assert that the toggle is unchecked.